Each binding class takes its component as a type imported from `l0.m.e`, an unclear, unreadable name. The constructors should take the real androidx data binding component type instead, so the bindings read plainly and line up with the `ViewDataBinding` base they extend.

Today ItemMenuPopupBinding's constructor takes a parameter of type `e` imported from `l0.m`. It passes that straight to `super(component, root, 0)` and then looks up `tvTitle` via `find(R.id.tv_title)`. The name tells a reader nothing about what the argument is. `ViewDataBinding` lives in `androidx.databinding`, and the matching component type is `androidx.databinding.DataBindingComponent`. That is probably what `e` has meant all along, so I'll check that `ViewDataBinding`'s constructor actually accepts it before switching.

I'm changing only the parameter type and the import. The field lookup and the super call stay as they are. A local alias or wrapper would just hide the unclear name again, so I'm not adding one. The same swap applies to every sibling binding class: DotItemBinding, ItemBadgesBinding, the activity bindings and the rest. Once that's done I'll search for any callers or mappers still passing an `l0.m.e`, so that no references to it remain. A compile check is the test that matters here, along with confirming that `tvTitle` still resolves when the item_menu_popup layout is inflated.